The method at the end of BackClickListener2 turns a list of pairs into one joined string. It keeps only pairs whose two parts are both non-empty and renders each as first "=" second. Today it depends on helper classes and interfaces with unclear names, so it is hard to read or check. It should use the standard Kotlin sequence and function types, producing the same output.

Today the method wraps `CollectionsKt.asSequence(list)` in an unclear filtering wrapper, with the flag `true` and `NonEmptyPredicate.INSTANCE`. It then hands that to an unclear joining helper, with the decoded separator, several nulls, a 0, `DaoProvider.INSTANCE` as the transform, and a trailing 30. That last value is probably a mask marking which arguments take their defaults. It is likely that nobody can confirm what that call does without reading the helper. The stdlib already has exactly this operation: a `FilteringSequence` that keeps the elements the predicate accepts, joined by `SequencesKt.joinToString`. I'll call that and pass every argument explicitly: the same separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and `DaoProvider` as a `Function1`. I prefer spelling the arguments out over copying the mask, because the mask encoding is unclear.

For this to work, `NonEmptyPredicate` and `DaoProvider` must really be `Function1` values. So both change to extend `Lambda` and implement `Function1`, and their single method becomes `invoke` with the same body. The now-unused imports go away.

A test should pin down these cases:
- Mixed pairs: only pairs with a non-empty key and value appear, each as key=value, in list order, joined by the separator.
- An empty list gives an empty string.
- A list where every pair has an empty part also gives an empty string.